Events published during application startup can be lost. The common-event producer is only created once the application has fully started, and even then it starts on a separate thread. Anything that publishes an event earlier, such as another startup runner ordered ahead of the event manager, finds no ready producer. Publishing should work as soon as the context is up, without callers polling or sleeping first.

Separately, an `@OnEvent` handler that a bean inherits from a superclass is not registered, and the bean's remaining handlers are skipped as well. Inherited handlers should register like declared ones.

Right now `run()`, the ApplicationRunner callback, calls `registerSelfListen()`, then `startEventConsumer()`, then `startEventProducer()`. The producer method spawns a new Thread that builds a `DefaultMQProducer` with group `GROUP_PRODUCER_HEADER` plus the upper-cased `serviceName` and starts it. So `producer` is null, or not yet running, for an unknown stretch after startup. Any ApplicationRunner with higher precedence, or any early caller of the event service, races that thread. The test works around this by polling the producer's service state through reflection before it publishes. That is a symptom, not a fix.

I'll move producer startup into bean initialisation. I'll mark `startEventProducer` with `@PostConstruct`, run it synchronously, and drop the call from `run()`. Injected fields like `serviceName` are set before init callbacks run, so the group name is available; I should still confirm `commonEventConfigBean` is injected the same way. Spring accepts a private `@PostConstruct` method. The try/catch stays, so a failed start is still printed and leaves `producer` unusable rather than failing the context. That is no worse than today, but it is not solved here either. The consumer keeps starting in `run()`, because its tag filter depends on `TAG_SET` being filled by `registerSelfListen()` first. An event sent before the consumer subscribes has to be picked up afterwards. I expect that depends on the consumer's start offset, so I'll check it.

On the handler scan, the code resolves the invocable method with `objAop.getClass().getDeclaredMethod(...)`. That only finds methods declared directly on the proxy or bean class. For an inherited handler it throws, and the surrounding catch abandons the rest of that bean's methods. `AopUtils.selectInvocableMethod(method, objAop.getClass())` is better than switching to `getMethod`. It maps the method onto the proxy type properly, including interface-based proxies, and it fails clearly when the proxy doesn't expose the method. I'll update the comment to match. `RemoteEventManager` has the same lookup and needs the same fix.

For tests, the common-event test should publish from an ApplicationRunner ordered `HIGHEST_PRECEDENCE`, ahead of the manager's own runner, and drop the producer-state polling. It then only waits for the subscription and checks that every handler for the tag receives "o-1". The other manager's test should move a handler into a superclass so the inherited path is covered.